The resources and suggestion box tests each simulate a pull-to-refresh with the same few lines of reflection: they set the swipe layout to refreshing, then reach into the SwipeRefreshLayout's private listener field and call it. The copies could drift apart, and each test class carries a reflection import just for this. I want one shared way for any screen test to say "the user pulled down to refresh". Separately, in the resource tests, a comment typed when bringing a resource back up is checked in its own test. That test repeats the whole mark-up flow, so it should be folded into the existing status-update test.

Right now the refresh test in the resources test class calls swipe.setRefreshing(true) first. It then looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). The suggestion box test has the same four lines word for word. Both classes import java.lang.reflect.Field only for this. Reflection on a support-library private field is brittle: if the field is ever renamed, both copies break the same way and both need fixing.

I'll move the sequence into AppTestBase as a protected static helper that takes the SwipeRefreshLayout. Its doc comment will say what a pull down does: the list shows it is refreshing, then the screen's listener runs. The helper declares ReflectiveOperationException, which probably fits what the calling test methods already throw, since they already call getDeclaredField and get; that is worth confirming. The base class then needs the SwipeRefreshLayout and Field imports, and both test classes drop their Field import.

I considered other routes. I could drive a real swipe gesture through Robolectric touch events, but that is fiddly and adds little. I could expose the listener from the screens themselves, but that would change production code just for tests. Keeping the reflection in one place is the smallest step. The order inside the helper still matters: setRefreshing(true) must run before onRefresh(). Otherwise the later waitFor(() -> !swipe.isRefreshing()) would pass straight away and prove nothing.

The separate test aCommentTypedWhenBringingAResourceUpIsSent repeats the whole mark-up flow: open the resource, click update status, start UpdateStatusActivity, send, close the dialog. It does this only to check one extra field. I'll fold it into the existing test that marks a resource up. There, I set "Pump repaired" in R.id.updatecomment before clicking action_send. After closeDialogAndFollow I assert both that resourceStatus is 1 and that the pool's "comment" is "Pump repaired". The rest of that test should still hold with a comment present: the history visibility, the single history row, and the info screen showing "Cleaning". The "Cleaning" comment looks like it comes from the existing window, not from the new update, but I'll still rerun the test to make sure. The refresh tests should keep their existing item-count assertions unchanged, which shows the helper behaves like the inlined code.